When the portfolio holds a symbol that the quote service returns nothing for, such as an unknown "other" ticker like xyz.de, a portfolio refresh should still fill in quotes for every other row, including the Shanghai stock 600000.ss. Today one quoteless symbol can leave an unrelated row without a price. Refresh should fill in the quotes it can get and report the ones it cannot.

The refresh fetches quotes per market. Shanghai rows go through the TIME_SERIES_DAILY requests, and other symbols go their own way. When a symbol in the "other" group gets no quote, the failure probably reaches the shared bookkeeping. It may shift an index or abort the batch, so the Shanghai row keeps no m_last_trade_price. I need to look at how the worker pairs returned quotes with stock_info_list entries. My guess is a position-based pairing that drifts once one entry is missing. I want each quote matched to its own symbol and a missing quote skipped, not treated as fatal for the rest. The user should still get the "Could not get quotes" dialog.

The regression test extends PortfolioRefreshTest. It adds xyz.de through add_new_info and clears the quotes. Then it clicks refresh_button and waits until m_quote_timestamp has advanced and list_quote_worker is done. It asserts that 600000.ss has a positive price. Cleanup must remove the added stock even if the test fails. It must also dispose any "Could not get quotes" dialog, after a short wait so the dialog has time to appear, so that later tests are not blocked.